Tapping a link to an Office document (DOC, DOCX, PPT, PPTX, XLS, XLSX) inside the organization view screen should open it in the online document viewer and stop there. Today, after the viewer is loaded, the same URL still goes through the phone-number and external-link checks that follow, so a document tap can trigger handling meant for other kinds of links. Separately, the screen calls fragment, permission and context helpers through short, unclear names, which makes it hard to read and maintain. Document links should be handled once, and the code should read clearly.

In the WebViewClient used by OrgViewActivity's fragment, the URL handler checks the file extension, and for Office formats it logs the viewer address and calls webView.loadUrl with the officeapps viewer prefix. It does not return afterwards. A comment there even notes that the tel and external-link checks below still run for the same URL. So after the viewer starts loading, the method carries on into the `tel:` test and whatever external-link handling comes after it, and the handler's final return value is decided by those later branches rather than by the fact that the document was already dealt with.

The fix I want is to return true immediately after loading the viewer URL. That tells the WebView the navigation is handled and keeps the original URL from loading on top of the viewer. It also skips every later branch. I could instead restructure the remaining checks into one long else-if chain, but the other branches probably already return on their own. An early return matches how "handled" is expressed elsewhere in the method and touches the least code. I also drop the stale comment, because it would now describe behaviour that no longer exists.

While I'm in this file, the same screen uses helpers whose names say nothing. q().b() opens a fragment transaction, .c() and .g() add and commit it, a_2.a checks a permission, c_2.p requests one, w1 sets fragment arguments, x() reads them, r() gets the activity and A() the context. I'm replacing these with the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), add, commit, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setArguments, getArguments, getActivity and getContext. The imports change to match. None of this should change behaviour. The fragment is still added to R.id.container under OrgViewFragment.TAG, and the fragment field is still assigned in that same call, which onBackPressed depends on. WRITE_EXTERNAL_STORAGE is still requested with code 1 whenever it isn't granted. The "item" parcelable is still stored in newInstance and read back in onAttach. The same renaming is happening in the diocese and church selection activities, so these screens should end up using one consistent vocabulary.

For edge cases, getActivity() can return null if the fragment is detached. The popup WebView creation in onCreateWindow and the addContentView call now use it directly, as r() was used before, so the null risk there is unchanged and not something I'm taking on here. The PhotoBridge JavaScript interface, still exposed as "android", likewise receives getActivity(). The legacy cookie branch passes getContext() to CookieSyncManager.createInstance, same as before. On the document side, only URLs whose extension matches the six Office types take the new early return. PDFs, images, tel links and ordinary pages follow exactly the paths they did before.

Anything else that relied on the fall-through needs a look. If some later branch was quietly doing useful work for document URLs, such as opening them externally, that behaviour disappears. I expect that work was unintended, but I'll check the rest of the handler before finishing.

A test should pin down that a DOCX URL passed to the handler produces exactly one loadUrl call, to the viewer address with the original URL appended, and that the handler returns true. It should also confirm that no tel or external intent is started. A second case should confirm that a `tel:` URL still reaches its own branch. A smoke test of the activity should confirm that the fragment is present under its tag, that its "item" argument survives onAttach, and that the storage permission is requested when it hasn't been granted.